The user center fragment has picked up small pieces of dead or confusing code. A field named SdkBillFragment shadows its own class name, so `SdkBillFragment = new SdkBillFragment()` reads ambiguously. The username label is set twice in a row. The VIP level-list callback keeps a throwaway `beanNow` variable. The banner list callback calls `size()` and discards the result. This is part of a wider tidy-up of the SDK's user-center fragments. Behaviour must stay exactly the same; the goal is only that the code reads plainly and is easier to maintain.

Today the bill entry holds its cached fragment in a field spelled `SdkBillFragment`, the same as the type. In the click listener, `if (SdkBillFragment == null)` and `SdkBillFragment = new SdkBillFragment()` work, but only because Java resolves the simple name to the field in that position and to the type after `new`. Anyone reading it has to stop and work that out. The other member fields already use lower camel case, for example `sdkVipInfoFragment` and `sdkWebViewFragment`. So I rename the field to `sdkBillFragment` and update all four uses in the listener: the null check, the assignment, the listener setup and the `onFragmentShow` call. The lazy create-once behaviour stays as it is.

The other edits are pure dead code. `tvUserName.setText(XYSDKConfig.currUsername)` runs twice back to back, so I drop one call. `response.getList().size()` is a bare expression whose value nobody uses, and the null/empty guard above it already handles the empty case. In the level-list runnable, `beanNow` is declared null, set to `bean` on a match, and only read right after within the same branch. Using the loop variable `bean` directly gives the same behaviour. The loop does not break after a match, and that stays unchanged. If several entries match, each one still overwrites `tvVip1` in turn, and if none match, the layout text remains, as the comment says.

I considered pulling the bill-fragment lazy init into a helper like the other entries might use. That would go beyond a rename, so I keep the edit local. The sibling fragments are getting the same treatment alongside: clearer constant names in the events fragment, clearer coupon list names, and dropping redundant locals and calls elsewhere. I should still grep the project for any other reference to the old field name, though it is private and probably only used here.

No new behaviour comes in, so a test should pin down what is already there. Tapping the bill entry twice should show the same fragment instance. The username label should show `currUsername`. A level list with a matching level should set the gift text and the stripped ticket text. A non-matching list should leave both texts alone.